The photo-capture and gallery screens keep the entrust code for the current task in a static field and read it from an intent extra, and both are named with a profanity. The name appears in code, in the extra key that callers must pass, and in a log comment. It is unprofessional and hides what the value is. Please rename it so field and extra key both say "entrust code", in every screen that takes it. The value must still reach the upload cache entries and the delete and move requests.

In TakePictureNewActivity, the entrust code is held in a public static String set in onCreate from getIntent().getStringExtra("fuckingCode"). It is then copied into each CacheEntity.CacheDetail built for a pending upload. TakePictureActivity, PicGalleryFormerActivity and PicGalleryOnlyActivity follow the same pattern. They also stamp the value onto the entrustCode field of delete, sub-delete and move entities, so the backend already calls it entrustCode. The local name is the odd one out, and entrustCode is the obvious replacement.

The field and the extra key have to change together. If a screen reads "entrustCode" while a caller still puts "fuckingCode", getStringExtra returns null. That null then flows silently into cache entries and into delete and move requests. So every startActivity site that passes this extra must switch to "entrustCode" in the same change, and I still need to find them all across the project. These fields are public static, so any outside code that reads them by name also has to follow. The comment in toMove and the "dev_a" log line in PicGalleryOnlyActivity should use the new name too.

I am leaving CacheEntity.CacheDetail.fuckingCode as it is for now and assigning entrustCode to it. That class is probably serialized into the local upload cache, or its field name may be tied to a payload. Renaming it could orphan entries already cached on devices or change what is sent. That deserves its own look rather than being folded into this rename. Within the activities the work is a plain rename; no behaviour changes beyond the extra key.

A test should launch each of the four activities with an "entrustCode" extra. It should check that the value lands in the static field and in the CacheDetail built for an upload. It should also check that the value appears on DeleteEntity, DeleteSubEntity and MoveEntity before their requests go out. One more check should confirm that no remaining caller passes the old key: with an old-key caller, the field would be null.